Every xlet test class, LifeCycleTest among them, repeats the same setup: a temporary folder rule, a player run built from it before each test, and a close after each test. The copies have drifted. Some pass the folder root and some a new subfolder, and some clean up system properties while others do not. Each test should get a fresh player run in its own folder, set up and torn down the same way in every class, with less boilerplate.

At present LifeCycleTest declares a TemporaryFolder rule and a PlayerRun field. It builds the PlayerRun from folder.getRoot() in a @Before method and calls run.close() in an @After method. The other test classes carry near copies of this. DownloadTest clears stub.buda.freeSpace in its teardown and makes files through the folder. RemoteKeysTest sets stub.playlist.seconds in setUp. The root cause is that PlayerRun is a plain object whose lifecycle every class has to manage by hand.

I will make PlayerRun a JUnit ExternalResource that owns its own TemporaryFolder. Its before() creates the folder, starts the service and creates the player. Its after() stops both, clears stub.buda.freeSpace and deletes the folder. It also offers newFolder so tests that need extra directories still get them. In LifeCycleTest the rule becomes a single PlayerRun field, and the @Before, @After and TemporaryFolder imports go away. Using a rule keeps ordering in one place, so the player stops before the folder is deleted. Keeping a plain TemporaryFolder plus helper methods would still leave each class wiring up the teardown itself.

Setup that is specific to one class has to move into the tests. RemoteKeysTest's property setting moves into its test body, and BufferingSequenceTest's setContentViewCount probably needs the same move. BufferingSequenceTest also has to create its settings file through run.newFolder. The tests in LifeCycleTest, startTickAndDestroy among them, should pass unchanged. They confirm that each run still starts with fresh state.